The like screen's recommendation tracking can't build ClickItemRecommendV1 from the names it already uses. Its source is the screen and its insightTarget is the event's source. Callers should be able to pass their own values straight in, so the data lands in the right schema fields and nothing is mislabelled.

Today ClickItemRecommendV1 offers only its primary constructor, which takes schema-style names: current_screen, item_no, large/middle/small category fields, hit_status and source. The like screen's recommendation code speaks a different vocabulary. Its "source" means the current screen, "insightTarget" means the event source, and its category names are shifted: smallCat is the middle category, and targetMediumCat is the small one. Every caller that maps these by hand risks mixing them up, especially source versus current_screen. I'll add a secondary constructor that takes the screen's names in its own order and delegates to the primary constructor with named arguments. The mapping then lives in one documented place. I'll do the same for ImpressionItemRecommendV1 so click and impression stay consistent.

A test should check that each argument lands in the intended property and that data emits those keys. The cases to pin are current_screen coming from the first parameter, source coming from insightTarget, and the swapped category tiers. filter_sorter stays at its default of null.